Our binding classes, starting with RecyclerRefreshBinding, cannot be created straight from a LayoutInflater. A fragment has to go through DataBindingUtil and pass the layout ID itself. Each binding should offer the usual static inflate entry points, so fragments can create their binding in one call.

RecyclerRefreshBinding today has only its constructor, which stores swipeRefresh and recyclerView. There is no static way to inflate it, so each caller has to know which layout it belongs to, here R.layout.fragment_transfers, and inflate it some other way. The same gap exists across the other binding classes: HistoryBinding, DashboardBaseBinding, WebPageBinding and others. Each of those is tied to its own fragment layout.

I will add the two standard overloads. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the fragment_transfers layout and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which delegates with a null root and false. Putting the call inside the class keeps the layout ID in one place and matches the generated-binding shape callers expect. I would rather do that than use a shared helper that takes the layout as an argument.

The root is marked Nullable, and attachToRoot only matters when a root is given. Each class must point at its own layout, so that mapping is what I want to check. A test should inflate RecyclerRefreshBinding and confirm both fields are non-null.